The comment lists in mood detail, dynamic detail and mood list responses are typed against a nested bean inside the user mood detail model. Other packages end up depending on that model just to reach the comment type. Comments should use the shared comment entity that the live adapter layer uses, so every comment list has one type.

Right now XRUserMoodDetailResponseModel declares comment_list as a list of its own nested CommentListBean, and getComment_list returns that type. XRDynamicDetailResponseModel and MoodListEntity.MoodAllEntity reuse the same nested bean. That is why MoodListEntity imports the xianrou model class. The comment shape is really shared data, and there is already a CommentListEntity in the live adapter package. It makes more sense to point all three models at that entity than to keep a bean nested in one response model, or to copy it into each model.

In this file I import CommentListEntity, then change both the field and the getter to List<CommentListEntity>. The other two models get the same change, and MoodListEntity's import switches over too. Callers that iterate getComment_list, probably adapters, still need a look to make sure they expect CommentListEntity. I should also check whether the nested CommentListBean is still referenced anywhere. A test should parse a sample comment_list JSON and check that each element becomes a CommentListEntity with its fields filled in.